In Guidance, the constructor sizes the two no-guide camera arrays with a hard-coded 10, while GuideProc and GetNoGuideCam loop up to NO_GUIDE_CAM_CNT. The Javadoc warns that these must stay equal. Anyone changing the count has to remember both places, or indexing breaks. The array size should come from one definition so the two cannot drift apart.

Today the constructor allocates m_NoGuideCam and m_new_NoGuideCam with a literal 10 and fills them in a loop bounded by 10. The Javadoc on NO_GUIDE_CAM_CNT says GuideProc and GetNoGuideCam loop to that constant. They agree only because the constant also happens to be 10. If someone raises the constant, those loops would probably index past the arrays. If someone lowers it, the extra slots would sit unused. The comment exists only to warn about that coupling.

I'll use NO_GUIDE_CAM_CNT for both allocations and for the initialisation loop. The comment then shrinks to saying the constant sizes the arrays and bounds the loops. I could add a runtime length check instead, but that keeps two sources of truth where one removes the problem. Behaviour stays the same at the current value of 10. A test should check that both arrays have length NO_GUIDE_CAM_CNT and that every element is non-null after construction. Other literal 10s elsewhere in the project that refer to these arrays still need a look.